ResizeWithCropOrPadOp makes every image it processes share one output bitmap. Processing a second image overwrites the first result, and padded areas can keep pixels left over from an earlier image. Each processed image should get its own independent bitmap.

Right now the constructor allocates `outputBitmap` once, sized `targetWidth` × `targetHeight`. Every call to `apply` wraps that same bitmap in a `Canvas` and draws the cropped or padded source into it. So every result probably references one bitmap, and processing a new image silently changes the pixels of anything returned earlier. The canvas draw only touches the destination `Rect`. When padding is needed, the border keeps whatever an earlier image left there instead of staying transparent.

One option is to keep the field and erase it before each draw. That fixes stale padding but not the aliasing, and the op would still be unsafe to share between calls. Copying the shared bitmap on the way out costs the same allocation with extra work. So I drop the field and create a fresh ARGB_8888 bitmap of `cropWidth` × `cropHeight` inside `apply`, just before the canvas. A new bitmap starts transparent, so padding comes for free.

A test should process a full-width red image and then a narrower blue one with the same op. It should check that the first result is still red, and that the second result is transparent in the padding and blue in the middle.